String resources in the app carry unclear prefixes such as i10_, i12a_ and i13c_, as in i10_open_menu, i12a_lap and i13c_time_in_zones. The same prefixes appear on some view ids. The prefixes add nothing a reader can use. They make the names harder to read and to search. The resources and ids should drop these prefixes, and every screen and test that looks them up should keep working and show the same text.

In this test class, MainScreenTest looks up menu and home-screen labels through R.string.i10_open_menu, i10_drawer_search, i10_focus_event and i10_claim_offer. It taps each label and checks what appears. Production code uses the same kind of names: MainActivity's drawer toggle, UpcomingEventsActivity's title and rows, the special offer banner, the lap and zone fragments, and the photo chooser. Once the resources are renamed to plain names like open_menu and claim_offer, the old names stop existing in R, and every reference fails to compile until it is updated.

I rename rather than add aliases. Keeping both names would leave two identifiers for one string, and the prefixes would stay in use. The rename has to happen everywhere at once: the string resource definitions, probably every translated values file, and the ids behind WorkoutZonesFragment's SECTIONS, which become time_in_zones_0 to time_in_zones_2. Some layout XML or menu files probably refer to these names too, and I still need to search for them, because a stale name there only fails at resource linking. The other tests (HelpTest, CoachTest, SettingsTest, AppFlowTest) need the same updates for the drawer labels.

The tests in this class keep the same logic. Only the resource names change. They still have to show that tapping the open-menu label shows "Alex Runner" in the header, that the focus-event tap leads to UpcomingEventsActivity, and that the claim-offer text appears for drew.free. Passing them confirms the strings still resolve and the screens behave the same.